The trip metrics calculator has fallen out of step with the shared position, distance and trip-metrics types, which have been reworked. As things stand it no longer builds against them. Position validity, distance measurement and the timestamp field on the metrics it emits all take a different shape now. The calculator needs to fit the current types while behaving exactly as before: the same accuracy filtering, the same noise thresholds for distance and speed, and the same rejection of unrealistic speeds. Trip distance and speed readings must not change as a side effect of this catch-up.

The calculator still assumes the older model. It reads `isValid` on a position as a property, both in `init` and for each incoming fix. It treats the segment distance and the speed movement as raw doubles in metres, wrapping the segment distance in `Distance(...)` itself. It compares `Distance` values directly with `>`. It fills the metrics field `updatedAtElapsedNanos`. Against the reworked types, validity is a function call. The distance measurement probably returns a `Distance` already rather than a double. The metrics type carries the fix time as `elapsedRealtimeNanos`. So the work is to adapt each of these call sites.

I keep all the comparisons in plain metres. For the noise gate I compare `segmentDistance.meters` against `minimumSafeDistance`, and when it passes I use the `Distance` as it is rather than rebuilding it. For the check before the total is advanced I compare `.meters` against `Distance.ZERO.meters`. That avoids depending on `Distance` being comparable, which I'm not sure the reworked type still supports. I could add a comparison to `Distance`, but that widens the change to another type for no gain here. On the speed path, the noise-floor check and the `Speed(...)` construction both read `movementMeters.meters`. The 72 km/h example in the comment still holds.

The comparisons stay exactly as they are. The distance gate is strictly greater than the combined accuracy, the speed gate is strictly less than the noise floor, and `MAX_VEHICLE_SPEED_KMH` is unchanged. Callers that read the old timestamp field need updating to `elapsedRealtimeNanos`, which I still need to look for. Tests should pin down a few things. An invalid initial position is rejected. Fixes with missing or out-of-range accuracy yield null. Movement at exactly the combined accuracy adds no distance, while slightly more does. Small movements report zero speed. 20 m over 1 s reads as 72 km/h. The emitted metrics carry the fix's elapsed-realtime value.